The loan simulation window produces a wrong amortization schedule when the periodicity is not monthly and the first due date falls on a month end. For a quarterly loan of 100000 at 12% over 4 installments starting 31 January 2027, the due dates should be 31 January, 30 April, 31 July and 31 October. The first interest should be 3000, the last installment should repay 26119.15 of capital, and the remaining capital should end at exactly 0, with total interest 7610.82. Customers read this schedule before borrowing, so drifting dates or a leftover balance are misleading.

The simulation schedule is built by fWD_proc_imprim_ammort on FEN_Simulation_Tableau_d_amortissement, from the values in SC_SansNom1: COMBO_Periodicite, SAI_nbr_Ech, SAI_datePremEche, SAI_Mt_Credit and sai_taux. It fills ZR_RELEVE with one row per installment and sums interest into SAI_interet. The existing monthly test only checks the twelfth row and the totals, so the non-monthly path has no coverage. My guess, which I still need to confirm in the procedure, is that each due date is derived from the previous one. Once a short month clips 31 January to 30 April, every later date stays on the 30th. A likely second cause is that the rounded per-period amounts leave a few cents of capital after the last row.

I would compute each due date from the first date plus k periods, clamped to the target month's length. Chaining from the prior row cannot recover the 31st, so restarting from the first date keeps the month end. The period rate must follow the periodicity: 12% yearly is 3% per quarter, which gives the 3000 interest on the first row. For the last installment, the capital repaid should be whatever is still outstanding, not the rounded constant amount, so ATT_capRestDu lands on 0 and the total interest is the sum of the rounded rows. I still need to check whether the same date and closing logic is shared with the loan-file schedule, and fix that too if so.

The test opens the simulation window the same way the other tests do. Because products stay empty in the test environment, it calls fWD_proc_imprim_ammort directly, the way the button does. It then pins the occurrence count, all four dates, the first row's interest, the last row's capital of 26119.15, a remaining capital of 0, and total interest of 7610.82. I also want to keep the class comment about why nothing is loaded accurate.